When the push SDK hands the app its client id after a logged-in start, the phone is never bound to the clerk on the server, so her pushes never reach it, and the attempt ends in a recorded crash. The device should be bound to her party code.

Every service sends through BaseDao.http(), which returns AQCallback.getInstance(). Inside an AQ action that is the action's background callback. The client id, though, arrives in MyIntentService on push's own thread, outside any AQ action. There getInstance() is probably null, so the bind call fails and the crash lands in CrashDao. I could wrap the bind in an AQ action, but push already runs off the main thread, so that adds nothing. Instead, http() can fall back to a bare AQCallback of its own, with an empty doAction and a fresh AjaxStatus, which is what AQ.ajax would have set up before the call. Every caller outside an action then keeps the same envelope, addresses and session headers.

The test logs in, restarts the app so the kept session starts push, and takes the GET_CLIENTID service intent. It runs MyIntentService with that intent, then waits for the server to hold that clientid and checks that it is bound to Local.getUser().getCode() as belongToPartyCode. It also checks that no crash was recorded.